The save and share handlers on this scale screen work, but their local variable names are misleading. The reflection object that reaches the inner Android canvas of the canvas wrapper is called `_lbl`, as if it were a label. The share-library instance in the share handler is called `_lb`. Anyone reading or changing the screenshot-and-share code has to trace each one to see what it holds. I want the names to say what the objects are, and to match the naming being tidied on the other scale screens. Saving and sharing must behave exactly as they do now.

Both `_btnsave_click` and `_btnshare_click` render `panel1` into a bitmap the same way. `_pnl` is a Reflection whose target is the panel. `_myb` is a mutable bitmap and `_cvs` is a CanvasWrapper over it. A second Reflection, now called `_lbl`, is pointed at `_cvs`. Its target is then replaced with the wrapper's `canvas` field, which puts the real `android.graphics.Canvas` into `_jo[0]`. `_types[0]` names that class so that `_pnl.RunMethod4("draw", _jo, _types)` picks the `draw(Canvas)` overload. The share handler then opens `grace.png` in the external root directory. It writes the bitmap there as PNG at quality 100 and closes the stream in a finally block. Last, it passes the `file://` path to `MESShareLibrary.sharebinary` with the "Condividi" title, through a local called `_lb`.

Nothing here is broken at runtime. The trouble is readability. `_lbl` and `_lb` look like label leftovers, yet neither has anything to do with a label. In the share handler they sit side by side, which makes it easy to mix up which is the reflector and which is the sharer. I'll rename the reflector to `_canvas` in both handlers, because its target ends up being the inner canvas. I'll rename the share instance to `_share`, which is the name the share local is getting on other screens as well.

One name needs care. `_cvs` and the new `_canvas` are both canvas-related. `_cvs` stays the B4A wrapper, and `_canvas` is the reflector whose target becomes the Android canvas it holds. The existing comments ("Draws Panel1 onto the bitmap's canvas through reflection" and the note about the `draw(Canvas)` overload) already explain that split, so they can stay as they are. I also still need to check that this class has no static field named `_canvas` or `_share` that these handlers reach without qualification. A local with the same name would shadow it without any warning.

I thought about going further. The draw-to-bitmap block is repeated between save and share, and it could be pulled into one helper. I'm keeping this to renames so that the behaviour, the file names and the share arguments cannot shift as a side effect. A later refactor can deal with the duplication. I'm also not touching `_pnl`, `_myb`, `_jo` or `_types`. `_pnl` already says what it is, and `_jo` and `_types` are only used in the nearby lines that build the call.

Every use has to move with the declaration. In each handler that means the declaration, the `new Reflection()` line, the three lines that set and read `.Target`, and `_jo[0]`. In the share handler it also means both lines that create and call the share library. If any `_lbl` or `_lb` reference is missed, the file won't compile, so the compiler catches most slips. I'll still search the file for any leftover uses of the old names.

To verify, pressing save should still write the same PNG of `panel1`, with the date and time in its file name, and show the same result to the user. Pressing share should still create or overwrite `grace.png` in the external root directory and open the share chooser with "Condividi" and the same message text. The image should still show the panel's current contents. A quick check that the saved image is not blank confirms that the reflection still reaches the real canvas and not the wrapper.